Three problems in ball handling. When toy cells already outnumber the balls to place, a first placement keeps adding random cells beyond them; it should stop at the toy cells. When a level names fewer colours than the board needs, the padding order can add orange to a three-colour board, a colour the spawn code does not expect there. For instance, with red and violet named, a third colour should be green, not orange. Finally, whether the smoke fade timeline starts depends on an unrelated grid index. These cause wrong placements, colours and effects during play.

In the random-position routine, each candidate cell from tempGrid is added to tempGrid1 until tempGrid1.size()==totBalls, and then the loop breaks. tempGrid1 can already hold cells before this loop, probably the cells under toys. If those already outnumber totBalls, the size has passed the target and the equality never trips, so every remaining cell is added. Testing with >= instead stops the loop at once in that case. The result is then just the prefilled cells, which is what a first placement of fewer balls than toy cells should give. I keep the prefilled cells and do not trim them: the toy cells have to be covered.

The padding loop in prepareBallList fills activeBallList up to ballCombination in a fixed order: red, orange, green, pink, violet. The code that adds balls for a given colour count probably handles only certain colours for three and four. Padding orange second can therefore produce a set it does not expect. I could teach that code about more colours, but reordering the padding is smaller. The new order is red, violet, green, pink, orange. A three-colour board padded from red and violet then gets green, and a fourth colour is pink. I still want to check addBalls to confirm these are the colours it accepts for three and four. The guard about ballCombination stays as it is: with more than five the loop never ends, because no branch adds anything once all five colours are present. The comment needs rewriting to give the new order and the reason for it.

In the smoke animation, the timeline starts when i==smokeSprite.length-1. But i indexes masterGrid, so the test compares a cell index with a sprite count. Whether the fade starts depends on which cell the smoke lands on. Testing smokeSpriteIdx==0 ties the start to the smoke sprite sequence itself, so it happens once, on the first frame.

Tests should pin two cases. First, getRandomPositionsForBalls with one ball on a level with toys returns exactly the toy cells, four per toy. Second, breaking balls of red and violet with prepareBallList(3) yield green and not orange.